Recording a visit log goes wrong when the time fields are not well formed. If a pickup or delivery time cannot be parsed, the log is still saved, without its create time, and the process row quietly misses its update. An empty pickup time on a refund even drops the settling fee that was sent with it. A visit that carries no fee or times can also trip over an update with nothing in it. I want a badly formatted time to reject the visit log outright, and whatever valid values were sent to reach the process row.

Right now beforeDoInsert parses the incoming time strings with a SimpleDateFormat and sets createTime as its last step inside the try. The catch for ParseException is empty. So when one string fails to parse, the remaining times and createTime are skipped, and the insert still goes ahead with a half-filled bean. Then afterDoInsert builds a second formatter and parses the raw strings all over again, ignoring what beforeDoInsert already put on the bean. Any ParseException there is only printed, and the selective update for that process type never runs.

That second parse explains the lost fee. For a refund (type 4), the pickup string is parsed before the fee is set. An empty pickup string throws, and the settling fee that came with the visit never reaches the process row. The error handling also runs the wrong way round: the step that can refuse cleanly, before the insert, swallows the error, and the step after the insert skips its work and only prints the error.

My fix is to make beforeDoInsert the single place where times are parsed and judged. A ParseException there becomes a RuntimeException with the message 时间格式错误, so the visit log is never written with a malformed time. afterDoInsert then drops its formatter and its try/catch and reads getPickupTime and getDeliveryTime from the bean, which beforeDoInsert has already filled. I could instead keep parsing in afterDoInsert and rethrow there. That would leave two parsers that can disagree, and it would fail only after the row exists. Failing before the insert is cleaner.

Once the times come from the bean, an empty or missing string shows up as a null Date rather than an exception. The selective update skips null fields, so a refund with an empty pickup string and a fee of 20.0 writes the fee and keeps the stored pickup time. The other case is a visit that brings nothing for its type: a claim with no fee, or an exchange with neither time. The update would then carry only the id. Such an update probably ends up with an empty SET clause and fails, so I only call updateByPrimaryKeySelective when at least one relevant field is non-null. For type 2 that field is the settling fee; for type 4, pickup time or fee; for type 5, pickup or delivery time; for type 6, delivery time. Other types behave as before and are not touched.

Whether an empty string really yields a null Date depends on beforeDoInsert skipping blank strings before it parses. The delivery branch is guarded by a condition, and I should confirm the pickup branch is guarded the same way. If it is not, an empty string would now be refused instead of ignored. Alongside this, the process service is also moving from printing exceptions to throwing them, and it stops adding a process's fee to the master total again when an already settled process gets another status-2 update. Those changes fit this one, but they do not touch this class.

Tests should pin down the following. A claim visit with a fee of 1.0 and a pickup string like 2024/05/02 throws, and t_maintain_visit_log stays empty. A refund visit with fee 20.0 and an empty pickup string leaves the row at 20.0 with its original pickup time and a null delivery time. An exchange visit with no fee and no times goes through, and so does a fresh claim with nothing set, and neither fails on an empty update.